The pull-to-refresh header in the notes app is written against cryptic, unclear type, annotation and method names (d_2, f_2, o0_2, and methods a, f, l, p and so on) rather than the SmartRefreshLayout API and AndroidX annotations. Nobody can tell which callback does what, and the class does not line up with the library's documented header contract. I want the header to implement the library's real public header interface, with its real callback names and annotations and an unchanged frame animation, so that it compiles against the library, is readable, and is easy to maintain.

Right now SimpleRefreshHeader extends LinearLayout and implements an interface called d_2. Its callbacks are single letters. a takes an e_2 kernel, c reports horizontal drag, f takes an f_2 layout and a success flag, g returns false, i and l take a layout plus heights, o takes old and new RefreshState, and p takes isDragging, percent, offset and heights. The annotations come from h.o0_2, h.q0_2 and h.l_2, and getSpinnerStyle returns b_2.d. Going by the parameter shapes and the comments, these are the library's header callbacks: initialized, horizontal drag, finish, supports-horizontal-drag, released, start animator, state changed and moving. Under these names none of it is readable.

The fix is to switch the class to the library's own types. It should implement RefreshHeader, receive RefreshKernel and RefreshLayout, return SpinnerStyle.Translate, and use AndroidX NonNull, Nullable and ColorInt. The letter methods then become onInitialized, onHorizontalDrag, onFinish, isSupportHorizontalDrag, onReleased, onStartAnimator, onStateChanged and onMoving. One option would be a thin adapter that keeps the odd interface and forwards to the real one, but that keeps the confusing names alive and doubles the surface. Implementing RefreshHeader directly is simpler, and @Override then proves that every signature matches.

The real RefreshHeader contract also requires autoOpen(int duration, float dragRate, boolean animationOnly), which the old interface did not have. The header has nothing to auto-open, so I return false, the same way isSupportHorizontalDrag returns false.

The behaviour has to stay exactly as it is, so the bodies move over unchanged. onStartAnimator sets isRefreshing to true and starts the loading animation. onFinish clears isRefreshing, stops the animation and returns what it returns today. onMoving only drives the animation when isRefreshing is false, and runs it only when percent has moved more than 0.009 since the last call, so 0.40 to 0.42 runs and 0.40 to 0.405 stops. The edge case that matters is ordering. If onMoving arrives between onStartAnimator and onFinish, it must not stop the animation, because the flag guards it. The comments still refer to p, l and f, and they would read better pointing at the new method names.

The same renaming has to happen in the other files of this refresh and image code. CustomClassicsFooter needs the real ClassicsFooter members, mTitleText, mArrowView, mNoMoreData, mTextLoading and mTextRefreshing, plus setNoMoreData, onFinish, onStartAnimator and onStateChanged. EmptyRefreshListener moves to OnMultiListener with RefreshHeader and RefreshFooter parameters and gains empty onRefresh and onLoadMore. StateListener takes a RefreshLayout. ImageLoader switches to Glide's real types, for example preload and RequestListener. Anything else that still imports the cryptic packages probably needs the same treatment, and I should search the project for remaining references before building.

A test should attach the header to a refresh layout and check that drags are delivered to onMoving, that starting a refresh triggers onStartAnimator, and that finishing triggers onFinish. It should check that the animation runs when percent changes from 0.40 to 0.42 and stops when it changes from 0.40 to 0.405. It should also check that isRefreshing suppresses that logic between start and finish. Finally, it should assert that getSpinnerStyle returns SpinnerStyle.Translate and that autoOpen and isSupportHorizontalDrag both return false.